The assignment chooser in the new-work screen misbehaves in three ways. Searching with a keyword that contains spaces, Chinese characters, "&" or "#" produces a broken query string for the choose-assignment page, so other filters are lost or the search fails. The first filter popup keeps showing its first-built content after being reopened, so changes made on the freshly prepared view do not appear. Opening the material selection popup overwrites a shared view reference that other code may rely on. Keyword searches should work for any text, and both popups should show and keep current content.

The choose-assignment URL is built by string concatenation in two branches, one for chapter (source == 1) and one for knowledge point (source == 0). In both, keyWord goes in raw after "keyword=". Any reserved character in user input, such as "&", "=", "#" or a space, breaks the query, and non-ASCII text depends on how the WebView handles it. I'll wrap keyWord in Uri.encode in both branches, which needs the android.net.Uri import. The other parameters are ids and selection codes, so I'm leaving them alone. A test should build the URL with a keyword like "a&b c" and check that class_id and the rest still parse, and that the keyword decodes back exactly.

For popupWindow1, the comment says it is built once and reused. But `view` is prepared on each call and is only handed to the CustomPopupWindow constructor the first time. On later opens, the popup keeps showing the old content view, while the listeners and state set up afterwards probably belong to the new view. Building a fresh popup every time would go against the stated design. Caching the view would mean reworking the setup code. The smallest fix is an else branch that calls setContentView(view) on the existing popup. The background, dismiss listener and other settings after it are reapplied on every call anyway.

In the popupWindow4 branch, the inflated material layout is assigned to `view`, which is declared outside the block, probably a field. That clobbers whatever it held for other code. Declaring a local View there keeps the lookups of rv_cotainer, iv_close and tv_1 working while leaving the outer reference untouched. I still need to check that nothing after this if-block in the method reads `view` expecting the material layout, and that the popup is created inside the block. If not, the local scope would break it. setMaterial nulling popupWindow4 still forces a rebuild next time, which is fine.